The life-services screen's banner carousel keeps auto-scrolling forever. Its background thread never stops, even after the screen is closed, so it leaks the activity and keeps posting messages. Separately, tapping the "nearby" area selector before the area list has loaded crashes the app. The carousel should stop when the screen is destroyed, and the selector should show a short "no area data" notice instead of crashing.

Right now initViewPager starts an anonymous Thread that loops on while (true). Whenever isContinue is set, it sends the current index to viewHandler and calls whatOption, which sleeps 2000 ms and swallows InterruptedException. Nothing keeps a reference to that thread, so nothing can stop it. It outlives the activity, holds it through the handler, and keeps posting page changes to views that are gone. My fix is to store the thread in a field, loop on the current thread's interrupted flag, and interrupt it in onDestroy before super.onDestroy. I prefer interruption over a volatile boolean because the thread spends most of its time inside Thread.sleep, and an interrupt wakes it right away. For that to work, the catch in whatOption has to restore the interrupt flag, because catching InterruptedException clears it and the loop would otherwise keep running. The null check in onDestroy covers the case where initViewPager never ran.

The second fix is in initCityPopuWindow, which uses arrs to build the popup. arrs is probably filled by a network callback, so a tap before the data arrives hits null. I return early with a makeToast message when arrs is null. A test should check that the thread ends after onDestroy, and that tapping "nearby" with no data shows the toast and no popup.